The profile-completion activities disagree on the contracts they implement. The user avatar/info screen uses generic loading and session interfaces, while related screens use other ones. It should implement the same view and result-callback contracts as the avatar upload flow, so every activity in that flow plugs into the presenter the same way.

Today UserBaseInfoActivity implements UploadListener, listener.LoadingListener and callback.UserSession. Those two interface names say little about what the screen is for. In the rest of the profile-completion flow, IconActivity is moving to one pair of contracts: a view interface, PerfectInfoView, which extends LoadingView, and a result callback, PerfectInfoCallback, with onSuccess(code, msg) and onFail(code, msg), while RealNameVerifyActivity and ChangePhoneActivity take only PerfectInfoCallback. Leaving this activity on the old names would keep it out of step with the presenter those screens attach to.

So I swap its imports and its implements clause to listener.PerfectInfoView and callback.PerfectInfoCallback, and keep UploadListener as it is. I still need to check that the methods the old interfaces required line up with the new ones. That means confirming the LoadingView methods exist here and that the onSuccess/onFail signatures match, because otherwise the override annotations will break the build. Any other code that casts this activity to LoadingListener or UserSession also needs a look. A compile pass, plus a check that the presenter delivers success and failure to this activity, is the useful test.